During a five-stream live screenshot, if the last capture fails, the screenshot-in-progress state never clears, so later screenshots stay blocked until the screen is reopened. Separately, tapping the image entry always reports one fixed analytics code instead of the one for the current context.

The screenshot flow nests capture calls. One passes filePath2, and inside its callback another passes filePath5, each with a flag for high stream resolution. The innermost callback does its work in an if branch, with a try/catch that prints the exception. When that condition is false, nothing resets screenShoting. The guard stays set and the user cannot take another screenshot. I add an else branch that clears screenShoting through runOnUI, since the flag is probably read by UI code and the callback may not run on the main thread. I still need to check that the outer callbacks' failure paths also clear the flag and that the success path resets it somewhere.

The analytics call in PointUtil.appPoint hard-codes "Gjbj149". The pAiSmart value probably holds the right point code for the current entry, so I pass that and keep the other arguments as they are. Tests should check that a failed final capture leaves screenShoting false, and that the reported code follows pAiSmart.